In the find-password screen, the local variables holding the two password entries are spelled `pass_wrod` and `pass_wrodtwo`. The misspelling makes the reset-password logic harder to read and search, and it invites confusion with the correctly named fields and map keys around it. Please give these variables properly spelled names throughout the click handler. The validation, comparison and encryption of the password before sending must behave exactly as they do now. This is a readability cleanup with no change to what users see.

The click handler in `UserFindPassWordActivity` reads the phone number and the two password fields into locals, trimming each. `pass_wrod` and `pass_wrodtwo` then flow through several checks: an emptiness check, `Validate_Input.isPassWord`, `Validate_Input.verifyPasswordLength`, and an equality comparison. Each failed check shows its own toast. If all of them pass, `pass_wrod` is encrypted with `DES.desEncrypt` under the "password" key of the request map. The only problem is the typo in the names. Nearby, the widgets are `findpassword_et_password` and `findpassword_et_passwordtwo` and the map key is "password", so the misspelled locals stand out.

I'll rename them to `password` and `passwordtwo`, which follows the existing `_et_password` / `_et_passwordtwo` widget naming. Using that pattern is better than inventing a new style such as `confirmPassword`, because it keeps the change minimal and lets a reader line up each field with its widget. The renamed variables must not shadow or collide with any other `password` identifier in scope. The anonymous listener could probably see a field with that name, so I still need to check the enclosing class. Every use has to be updated together, including the one inside the try block that builds the map, or the code won't compile.

Behaviour must not change. The null and empty checks stay in the same order, the toast texts stay the same, and the same value gets encrypted. A test should still show three things: empty input gives the empty-password toast, mismatched entries give the mismatch toast, and matching valid entries put the encrypted first password under "password". Since nothing else references these locals, no other files need touching.